The store's coin-product-packages list shows the right number of rows, but nothing checks what price each row shows. The first package should show its price as "1.99", so a mispriced or blank price gets caught before players see it in the store.

In StoreTest the store test counts rows in three lists. It asserts 2 coin packs, 1 coin product package and 3 coin products, then taps the first coin product. A row count only proves that some rows were bound. It says nothing about whether the price text view in a package row holds a real price. Other parts of the economy work probably change how prices are carried, since the bindings tests now check coin pack prices such as "$0.99". So the package row is where a formatting or binding slip would show up.

I'll take the package ListView and ask its adapter for the view at position 0 with no convertView. Then I read store_product_view_product_price_textview and expect "1.99". Asking the adapter directly avoids depending on whether the ListView has laid out its children yet. This pins down the exact price string, with no currency symbol.